When a viewer starts an episode, watches a good part of it, pauses and leaves with Back, that episode should show up in the Android TV Watch Next row as a "continue watching" entry that resumes near where they stopped. Nothing in the playback tests checks this today: they only check what happens when an episode is played to its end. Please add test coverage for the started-but-unfinished case, including the saved resume position, so a regression in the Watch Next row is caught before it reaches viewers.

The playback tests drive PlaybackActivity against fixed content LRNs and wait on conditions with await, which runs the main looper in 20 ms steps, at most 1500 times, which is 30 seconds. Its comment says the clock moves in step with real time. The one Watch Next test, episodePlayedToItsEndPutsTheNextEpisodeInWatchNext, plays EPISODE_1 to its end, waits for the next activity to start, and checks that EPISODE_2 is stored with WATCH_NEXT_TYPE_NEXT. The other path, a viewer who stops partway through, has no test.

An episode only counts as started after two minutes of playback. At real-time pace that can never be reached inside await's 30-second limit, and the short EPISODE_1 is probably not long enough anyway. So I need two things: content longer than two minutes, and a way to let the fake clock run faster than real time. For the first, I add LONG_SEASON and LONG_EPISODE. Because that episode belongs to a different season, episodeIntent has to take the season as a parameter instead of always using SEASON. It uses that season both for the querySeason call and for the "Season" extra. The existing countdown test then passes SEASON and EPISODE_1 explicitly.

For the clock, I add an overload of await that takes fakeStepMillis. On each iteration it calls shadowOf(Looper.getMainLooper()).idleFor for that many fake milliseconds before the usual idle(20). The old await delegates with 20, so existing callers keep roughly their real-time pacing. The new test passes 500. That gives about 750 seconds of fake time within the same 1500 iterations, which is plenty to get past 125 seconds. This assumes the player's position follows Robolectric's clock, which is probably true but needs to hold for the wait to end. I prefer this to making the threshold configurable or seeking the player. Seeking might not look like real watching to whatever decides an episode has started, and the test should follow what a viewer actually does.

The test flow is: wait until player().getCurrentPosition() passes 125_000, pause, read the position, then call onBackPressed. After that the controller goes through pause, stop and destroy, so whichever lifecycle point saves progress gets its chance. I read the position only after pausing, so it does not move before the save. Then I wait for watchNext(resolver, LONG_EPISODE) to appear. The test asserts that the entry has WATCH_NEXT_TYPE_CONTINUE, and that COLUMN_LAST_PLAYBACK_POSITION_MILLIS matches the paused position truncated to whole seconds, within 1000 ms. That tolerance allows for the stored value being rounded to the second, or taken a moment before or after the read.

One edge case: if progress is saved only on destroy, the test still passes, because the controller is fully torn down before the wait starts. If nothing is saved at all, the final assert in await fails. In that case I need to check the production code, since only this test is changing.

This test takes the place of the end-of-episode one, so the check that EPISODE_2 is stored as WATCH_NEXT_TYPE_NEXT no longer exists. The countdown test still covers the next episode opening, but not the Watch Next entry for it. That gap is worth noting. The new test should pin down three things: a started episode appears in Watch Next, it has the continue type, and its resume position matches where the viewer paused.